In the QImageButton constructor, a plain local variable is named mForegroundInPadding. That "m" prefix normally marks a member field, so readers may think the button keeps its own padding state. Rename the local so it reads as a local and matches the q_foregroundInsidePadding attribute it comes from. Behaviour must not change.

The constructor reads the q_foregroundInsidePadding styleable boolean, which defaults to true, into a local called mForegroundInPadding. It hands that local to mForegroundHelper.setmForegroundInPadding and then stops using it. Nothing about how it runs is wrong; the issue is only the name. The "m" prefix is the field convention in this class (mForegroundHelper is a real field). So a reader scanning the class may look for a field of that name, or worry that one is being shadowed. I'll call the local foregroundInsidePadding, which mirrors the attribute name and makes its origin obvious.

I'll leave the helper's setter, setmForegroundInPadding, alone even though its name is also odd. Renaming it reaches into ForegroundHelper and its other callers, which needs a separate look. The default of true, the order of calls before setForegroundGravity, and a.recycle() all stay the same. A test could check that a button built without the attribute still keeps its foreground inside the padding, and that setting it to false still takes effect.